When a saved height limit forces a downloaded image to be resized, the cached copy loses its stamp. The same stamp downloads again, and a new stamp doesn't reliably refresh the file in place. A failed copy also leaves streams open.

Right now the resize branch hands the scaled bitmap to bitmapWriterThread and returns at once. getImage then goes looking for the icon file to apply its stamp and rename, but the background BitmapWriter probably hasn't written it yet. So the stamp step finds nothing, and the next request with the same stamp downloads again. The download path has a second problem: if copyStream throws, neither the FileOutputStream nor the input stream gets closed.

I'll run the BitmapWriter synchronously so the file is in place before the method returns. I'll keep BitmapWriter itself rather than inline the write, because it already writes to a temp file and renames it. That keeps the icon path from ever holding a partial JPEG. The cost is that the caller waits for the JPEG encode, which seems acceptable. I'll also wrap the copy in try/finally so both streams are closed, guarding against a null `out`.

A test should cover a resized image with a height limit of 20:
- The same stamp must not trigger a second download.
- A new stamp triggers exactly one more download.
- The cached file decodes at height 20.
- The `.temp` directory ends up empty.